In GameWindow, two calls that look up a player's seat with game.indexOfPlayer pass the player through an explicit (Object) cast. The cast clutters the code and looks like it hides a type mismatch. The lookup should read naturally, with behaviour unchanged.

When a player joins, and again when one leaves, GameWindow asks game.indexOfPlayer for that player's side. It casts the argument to Object first. A result of 2 means the player holds no seat. Otherwise the window marks the seat present or absent, and on join it may warn when someone takes the seat opposite ours. The cast is unclear. If indexOfPlayer takes an Object parameter, the cast does nothing. If there is an overload, the cast forces the Object version, and removing it could switch the call to a more specific one. I still need to check indexOfPlayer's signatures before I drop the cast.

If there is only one method, removing the cast at both sites changes nothing. I am not reworking the magic index 2 or the gameType check. A test should confirm the same index comes back for a seated player and 2 for an observer, on both the join and the leave path.